Restarting or reloading BattleSheep can hang: the shutdown step that makes every joined player leave loops forever if leaving does not drop a player's settings entry, which probably happens with a spectator. Restarts also leave stale state behind. A board's current turn survives the restart, and a player who leaves the queue keeps a pending play request that can still be accepted. A restart should always finish and leave no leftover game state.

The restart path in BattleSheepGame asks for a fresh iterator over BoardGame.playerSettings on every pass and calls leaveGame on the first key. That only ends if every call removes that key. The queue branch does remove it, and the playing branch goes through BoardGame.leaveGame, which removes settings last. But a joined player who is neither queued nor playing, probably a spectator, falls into the branch that does nothing while RESTARTING, so the same key comes back forever. I could try to make every path of leaveGame remove the entry, but that ties the loop's termination to every branch, now and later. Iterating over a copy of the key set is simpler, and the loop ends no matter what leaveGame does. Whatever is left is wiped by BoardGame.clearAll afterwards. The companion change that copies the key set in removeAllSpectators follows the same idea.

Two other pieces of state outlive what they belong to. Leaving the queue drops settings but not the entry in requestedPlayers, so a stale request lingers. During a restart the playing branch skips the end timer and the per-board cleanup, so boardTurn keeps the board's turn. I remove both there. Tests should pin down three things: a restart with a spectator present returns; a player who leaves the queue can no longer be accepted; and boardTurn is empty for the board after a restart.